When a health record opens in the in-app web view, one image on the page (a logo, say) can fail to load, for example because the connection is refused. That failure must not make the record disappear or send the view somewhere else. The record page, for instance the report for a given ID card number, should stay on screen. Nothing currently guards this, so a later change to the web view's error handling could break it without anyone noticing. We want an automated check that keeps this behaviour fixed.

WebViewEhrActivity receives a "type" extra plus "nameStr" and "cardStr". It puts a WebView as the first child of the FrameLayout with id news_web_view and loads a record URL built from the "ehrUrl" entry in the "config" properties. For a "report" the URL starts with that host followed by "bgd/", the card number and a slash. The page sets its own WebViewClient, and that client decides what happens when onReceivedError fires. WebView reports errors for every resource, not only the document. A client that reacts to any error by loading a fallback page would throw the user off a record that loaded fine just because one image failed. The other code in the project is not changing, so I still need to read the client's onReceivedError and confirm it only reacts to main-frame failures, probably by checking isForMainFrame(). The test will either confirm that or expose it.

I'll drive the real activity through Robolectric instead of testing the client on its own. That way the check covers the actual wiring: the intent extras, the URL built from the config host, and whichever client the activity installs. I get the client from the WebView shadow and call onReceivedError directly, because Robolectric doesn't fetch any content.

The framework classes have no public constructors for these arguments, so I need anonymous implementations. The WebResourceRequest targets an image under the same host, reports isForMainFrame() as false, uses GET and has empty headers. The WebResourceError uses WebViewClient.ERROR_CONNECT with a connection-refused description. The main-frame case, where the record itself fails, is separate behaviour and I leave it out of this test.

The test first checks that the loaded URL starts with the host plus "bgd/" and the card number, so the starting state is known. It then fires the subresource error and checks that the last loaded URL is still exactly the record URL. That pins the behaviour we care about: no other URL gets loaded.